In MultiAdBanner, the Random field used to pick which ad network's banner to show has a cryptic name, `an`. That makes the ad-selection logic in changeAd harder to read and maintain. It should have a self-explanatory name, and behaviour must stay exactly the same.

MultiAdBanner keeps a private Random instance named `an`. changeAd uses it to draw `randomNum` from nextInt(99)+1 and compares that draw against the percentages built from mojiNum and domobdNum. The name `an` says nothing about what the field is, and a reader has to find the declaration to learn it is the random source for the weighted choice. I am renaming it to `random`. That matches the type and how it is used, and it fits alongside `randomNum`.

This is only a rename. The seed, the draw range and the logging of randomNum with both weights all stay the same. The field is private, so the only references should be in this class: the declaration and the single call in changeAd. I will still search the class for any other use of `an` before finishing. No test needs new assertions because behaviour does not change. It is enough that the file compiles and that ad selection still logs and switches the same way as before.